Several places that wait on background workers in the calibration panel (and elsewhere) still cast the result of get() to Object[] by hand. That clutters the code, draws redundant-cast warnings, and hides type errors until runtime. Results should be taken directly as the worker's declared result type, so the compiler checks them, while behaviour, including the error handling, stays exactly as it is.

In this panel, the done-style handlers read lightPollutionWorker.get(), calibrateWorker.get() and sampleWorker.get() and cast each result to Object[] before storing it in resultData, taskResult or sampleResult. The cast is only redundant if those fields are declared with a parameterized SwingWorker whose result type is Object[]. LightPollutionModelWorker is declared as SwingWorker<Object[], Void>, so that case is clear. I still need to check the declarations of calibrateWorker and sampleWorker. If either is held as a raw SwingWorker, simply dropping the cast won't compile, and the field type has to be tightened first. I'd rather fix the types than keep casts or add @SuppressWarnings, because the point is to let the compiler catch a worker that returns the wrong shape.

The exception paths stay as they are. On an InterruptedException, an ExecutionException (which still goes to ModuleErrorDialog) or a cancellation, the assignment never completes, so the target keeps its earlier value and the box checks after it still run. The same cleanup applies in the other worker consumers, such as MasterFlatCreator, MatchCalibrationMasters and ModelSelectionListener, and it covers Object[][] and BufferedImage results too. A test mainly needs a clean compile with no redundant-cast warnings, plus a check that a cancelled or failed worker still leaves the result null.